In the batch printing manager dialog, pressing "Print All" permanently discards every batch item whose print quantity is null or zero. The list the user still sees keeps those items, but the dialog has lost track of them. If the user then sets a quantity on one of those items, it can no longer be printed from the same dialog. Items left out of one print run should stay available so they can be printed later.

Today the Print All handler overwrites batchDetails with a filtered copy that keeps only entries whose printQuantity is neither null nor zero. Before that, when the details are loaded, batchDetails is rebuilt as a sorted ArrayList and that same instance goes to BatchesDetailsAdapter. The existing comment admits the result: after the first Print All, the adapter's list and batchDetails are different objects. The adapter still shows the zero-quantity rows, but the dialog's own list has dropped them. Any later Print All filters the already-reduced list, so an item whose quantity the user raises afterwards is never picked up.

My plan is to keep a second reference, shownBatchDetails, pointing at the exact list given to the adapter. I assign it right after the sorted list is built. Print All then filters from shownBatchDetails and stores the result in batchDetails as before. Because that list is the adapter's own, quantity edits are probably reflected in it, though I should confirm the adapter writes to these entities in place. I'm leaving batchDetails as the "to print" list rather than filtering into a local value, because other code in the dialog probably reads batchDetails after printing, and that needs a look. If nothing has quantity, the dialog still closes silently through nullifyBatchPrintDialog. A test should press Print All with a zero-quantity item, then set a quantity on it, press Print All again, and confirm it is now included.